The Robolectric UI tests keep their own private copies of the same small gestures. Typing into a field, tapping an HM image button, reading a text view, reading the latest toast, logging in, and pressing and releasing a touch on a list are each written again in AddCameraTest, SettingsTest and SignInTest, in slightly different forms. Because the copies drift, a fix to how a gesture is done has to be made in several places. The aim is for each of these actions to live once in the shared phone helper so every test performs it the same way, and for the tests to be shorter and easier to read.

Right now AddCameraTest has its own private type and tap. Its type finds the compound input by id, looks inside it for R.id.et_hm_input, casts that to EditText and sets the text. Its tap finds the inner R.id.ib_hm_ib_bg button and clicks it. SignInTest has a different type that checks for HMInput and otherwise falls back to TextView. It also has its own text, toast, and logIn. SettingsTest repeats more, toast, text, tapDevice, and a login routine. The long-press in AddCameraTest builds MotionEvents by hand with SystemClock.uptimeMillis and sends them through list.dispatchTouchEvent.

The trouble is duplication that has already drifted. The two type helpers do not agree on how to reach the input, so the same gesture behaves differently depending on which test file it is in. I want one place for each gesture. Phone already holds settle, follow, open and signIn, and its own doc calls it the place for "what a person does with the phone". So it is the natural home for type, tap, toast, touch and logIn. Making Phone.signIn go through loginScreen and logIn also lets SignInTest reach the login screen without signing in.

For AddCameraTest, bindBySn and the barcode-bind flow call Phone.type and Phone.tap. The long-press calls Phone.touch with ACTION_DOWN, settles for getLongPressTimeout plus 200, then calls Phone.touch with ACTION_UP. After that the SystemClock import is no longer needed. One detail to keep in mind: the old code reused the same down time for both the DOWN and UP events. I need Phone.touch to keep a DOWN and its matching UP in one gesture, probably by remembering the down time between calls. If it doesn't, the list may not see a long press. The shared type also has to handle both HMInput and a plain TextView or EditText, because SignInTest fills plain fields too. I should check that Phone.type reaches et_hm_input correctly for the SN and bar-bind screens.

Other things change with this. SettingsTest and SignInTest lose their local helpers and drop the imports they no longer use. SignInTest keeps a thin tap(a, id, settle) that wraps Phone.tap and then settles. Phone gains the imports it now needs: MotionEvent, SystemClock, ShadowToast, HMInput and the pull-to-refresh list class. Any other test that used SettingsTest's package-private more or tapDevice still needs a look to confirm it now points at the shared versions.

The tests themselves should pin down that behaviour is unchanged. Binding by serial still shows the success prompt, and the barcode bind still shows sn_bind_success in the alert title. The long-press on a camera row still opens its menu. Registration still reports register_get_code_success and register_user_success through the shared toast reader.